The picker screen composables spell out fully qualified Compose class names right inside their method bodies, for example the composer type and the composable-lambda helper. This makes the code noisy and harder to scan, and it does not match how the rest of the package references types. The references should be cleaned up to use imported short names, with no change in behaviour.

In PickerScreen, the composer returned by startRestartGroup is typed with the full androidx.compose.runtime.ComposerImpl name. The content lambda passed to CompositionLocalProvider is also built through the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt. Neither class is imported, so the package paths sit inline in the body. The sibling screen files do the same thing, and I am tidying them in the same pass so the package reads consistently. I will add imports for ComposerImpl and ComposableLambdaKt and use their short names.

This is a readability change only. The group key -1167468214, the lambda key 1530411578, the skip check on $changed, and the argument order all stay exactly as they are. The main risk is an import clash with an existing simple name in the package. I probably need to check that no local class is called ComposerImpl or ComposableLambdaKt. A test does not need to change. The screen should still compile and compose and recompose the same way.